The audio lists in the "my audios" screen misbehave in a few ways. When an artist has a genre but no location, the artist line reads "Name • Genre • null". Tapping the favorite star quickly several times can leave the server in a different state from the one the icon shows, because add and remove requests may arrive in any order. Choosing "show artist" on an event with no user can crash. Row recycling should also handle every kind of row the list shows. The same problems should be fixed in the other audio list adapters.

The artist line in both audio row branches joins the user's name, the genre name and `getArtistLocation()` whenever a genre is present. Java string concatenation turns a null location into the literal text "null", and that is what users see. I'll keep the existing rule: with a genre, show the three-part line; without one, show only the name. When the location is null I'll put a "-" in its place. That keeps the "name • genre • location" shape, which is easier to read than dropping a segment and leaving the separators uneven. An empty, non-null location still prints as empty. I'm not changing that.

The favorite toggle is optimistic. The icon and `setFavorite` flip at once, then a `RemoveFavoriteTask` or `AddFavoriteTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`. That executor runs tasks at the same time, so a fast tap sequence of remove, add, remove can reach the server out of order. The last request to land wins, and it may not match the icon. Moving both tasks to `AsyncTask.SERIAL_EXECUTOR` sends them one at a time in tap order, so the server ends up matching the last tap. I could debounce the button or cancel the earlier task instead, but both need extra state per row. Cancelling also doesn't stop a request that is already in flight. The serial executor is the smallest change that gives a fixed order. The cost is that it is shared across the process, so favorite requests can queue behind any other AsyncTask that uses it. That is probably fine for such short calls, but it is worth keeping in mind. The comment above the click listener describes the concurrent behaviour, so I'll rewrite it to describe the serial ordering.

In the event popup menu, the `show_artist` branch calls `event.getUser().getId()` with no null check. An event without a user throws there. I'll only handle `show_artist` when `event.getUser()` is non-null, so the menu item simply does nothing in that case. Other menu branches that touch the user still need a look.

`getRowViewTypeCount()` returns 2. A ListView-backed adapter needs this count to be larger than every value its row view-type method can return. If the adapter hands out more distinct types, recycling can index past its scrap arrays or give a row a view of the wrong layout. That could show up as crashes or as mixed-up rows while scrolling. I'm setting it to 4, but first I need to confirm in `getRowItemViewType` that the types it returns really run from 0 to 3 and no higher. The adapters don't all use the same number: `SearchHeaderListAdapter` also needs 4, and `UserAudiosHeaderListAdapter` needs 3. So each count has to be checked against its own type method.

The same fixes belong in the sibling adapters: the location fallback, the serial executor and the null-user guard on `show_artist`. `AudioFavoriteAdapter` also builds its share subject from `audio.getUser().getName()`, which needs the same null handling. It should clear the artist text before filling it, so a recycled row doesn't keep the previous row's artist.

Tests should cover these cases. An audio whose user has a genre and a null location renders "Name • Genre • -". A user without a genre still shows only the name. Firing show_artist on an event with a null user starts no activity and does not crash. The row view-type count is at least one more than the largest type returned. Tapping the star repeatedly sends requests in tap order, which can be checked by recording the order in which the tasks start on the serial executor.